When the month calendar is given a date from outside, for example opened on a set day, the grid marks that day but the day's cards and anything else tied to the picked day stay behind. Only a tap updates them. A date set in code should update them just as a tap does.

Right now the date-setting method rebuilds `cells` and calls `requestLayout()` when the month changes. It then calls `markSelected(day)` and `invalidate()`, so only the drawing changes. `onMonthSelectListener.onDaySelected` probably fires only from the touch path. That means the card list, which listens on that listener, never learns about a day set from outside. `markSelected` already gives back the `CalendarDay` it marked, so I keep that value and pass it to the listener through a small helper. The helper skips the call when the result is null (the day is not in the grid) or when no listener is set yet.

There is an ordering problem. The host may set the date before it calls `setOnDatePickedListener`, and that first date would then reach no one. So when the listener is set, I re-mark `selectedDay` and tell the new listener about it straight away. A test should open the calendar on a fixed date and check that the cards appear without any tap, then tap another day and check that the cards follow that day too.